In the customer edit list, tapping, long-pressing or using the action button on a row can act on the wrong customer once the list has been filtered or changed, because the row remembers an outdated position. Every row should always act on the customer it currently shows, and rows should keep a stable identity across filtering.

Right now getItemId returns the adapter position, so an item's id changes whenever the filtered list changes. That undermines stable ids if the adapter turns them on, and lets RecyclerView mix up rows. The click, long-click and imageButtonAction listeners are set up once and read mCustomerListFiltered.get(pos). Because pos is captured when the listeners are created, a recycled or rebound holder looks up whatever now sits at that index in the filtered list, which may be another customer. It can also be out of range after the filter shrinks the list. I will return the customer's own id from getItemId instead.

In the listeners, I will read the entity stored as mContentView's tag rather than a captured index, because the tag follows each bind. I could read getAdapterPosition at click time, but that is -1 during layout changes, and the tag gives the exact entity with no lookup. This depends on the bind code setting the tag to the CustomerSettingEntity each time, which I still need to confirm. The onClick path keeps mCustomerList.indexOf, so it still reports -1 if the entity is not in the full list. A test should filter the list, scroll so holders are recycled, then click, long-click and press the action button, and check that the reported index and id belong to the visible customer.